In batch format conversion, when the source type is "-1" the click handler launches a coroutine named `AudioPlayerFragment`. Nothing about that work involves an audio player or a fragment, so readers cannot tell what the handler actually runs. The class should carry a name that describes the batch conversion it performs.

When the batch format button is clicked, the listener checks `activity.sourceType`. If it equals "-1", it launches `AudioPlayerFragment` on `Dispatchers.getDefault()` in the activity's lifecycle scope. Any other value launches `BatchConvertTask` instead. Both branches behave correctly. The problem is that the "-1" branch's class is misnamed, as is the comment above it, so anyone tracing the flow expects UI playback code rather than a suspend lambda that converts formats. I will rename the class to `BatchFormatConverter` and update the comment so it names the class that actually runs.

This is a rename only. The dispatcher, the scope, the mask argument 2 and the branch condition all stay the same. Similar renames of coroutine classes are happening in neighbouring listeners, so the class declaration and every other reference to the old name need updating too, probably across several files. No behaviour changes, so the main check is that the project compiles. A test could confirm that a "-1" source type still dispatches to the renamed converter and any other value to `BatchConvertTask`.